The skin library's classes and methods have unreadable names. Call sites currently say things like e_2.a().e().b("skin_color_text_second"), which tells a reader nothing. Maintainers want these lookups to read clearly: get the skin manager, take its resource manager, fetch a named color. The goal is easier maintenance with no change in behaviour.

In AddBudgetActivity, a field named skinManager holds a c_2 obtained from e_2.a().e(). When a new budget is added, the activity calls b("skin_color_text_second") on it to get the text color. The field name suggests it holds the manager, but it actually holds the object that resolves resources. Readers have to guess what a(), e() and b() do. The plan is to rename the library types to SkinManager and SkinResourceManager, and the methods to getInstance, getResourceManager and getColor. A local wrapper class would be the other option, but it would leave the opaque names in the library. I'm also renaming the field to skinResource so it says what it holds.

The -1 "leave the color unchanged" check stays as it is. So do the color keys. Every caller has to move at the same time: BudgetDetailActivity, DataExportActivity and probably others that still need a search. The build will fail on any call site I miss. Tests should confirm that each key still resolves to the same color, and that -1 still means no override.